The Moshi JSON adapters for the request bodies in com.zenrevo.ability.charge.http.model, such as the Register adapter, do not build. They import helpers from packages named A5, P5 and e6, whose purpose is unclear. They also refer to the body types by names like AbbApiRequestBody$Register, which Java source cannot resolve as the nested class. Each adapter should compile against Moshi's own error helpers and the Kotlin standard library. The change must not alter behaviour: the same fields, the same JSON keys, and the same errors for a null field or a missing field. Without this, the registration, SMS and password-reset bodies cannot be serialised at all.

The Register adapter reads six required string properties: phoneNumber, password, smsCode, appVersion, mobileType and mobileSystem. Each one comes from a capitalised JSON key and passes through a single stringAdapter. When a value is an explicit null, fromJson throws through HttpScheduleClient.unexpectedNull. After endObject it checks each field in declaration order and throws through HttpScheduleClient.missingProperty for the first one that is absent. Otherwise it builds the body object. Parameter checks go through e6.Intrinsics, and the class probably builds its adapter with an empty annotation set from P5.SetsKt.

Two separate problems stop this from compiling. First, the imports point at A5, P5 and e6. Those names say nothing about their role, and nothing in the project should need to provide them. The calls match Moshi's internal Util (unexpectedNull and missingProperty, each taking a property name, a JSON name and the reader) and Kotlin's kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. Second, the adapter is declared against AbbApiRequestBody$Register. In Java source, a dollar-sign name does not resolve to a nested class. The type needs to be written as AbbApiRequestBody.Register, in the generic parameter, in the return type of fromJson, in the parameter of toJson and in the constructor call.

I could keep the existing names by adding a small HttpScheduleClient class that forwards to Moshi. That would keep the adapters compiling, but it would preserve an unclear layer whose only purpose is to hold these references. Pointing the imports straight at Util, SetsKt and Intrinsics is smaller and clearer, and the call sites keep the same argument lists. The same reasoning rules out adding a top-level class named with a dollar sign; the body types already exist as nested classes.

Behaviour must stay exactly the same. Every unexpectedNull and missingProperty call keeps its property name and JSON name as they are, so the error text users see does not move. The missing-key checks still run in the same order, so when several keys are absent, phoneNumber is still the one reported first. mobileSystem is still checked last, in the branch right before the return. I am leaving the case ordering in the switch, the handling of unknown keys and the toJson body alone apart from the type name.

The sibling adapters in the package carry the same three imports and the same dollar-sign type references. That includes LoginViaSmsCode, RequestSmsCode, ResetPassword and probably others. They need the identical treatment, or the package still won't compile. I should also check that the Moshi version on the classpath still exposes com.squareup.moshi.internal.Util with these two methods. I should probably also confirm that nothing else in the project imports the A5, P5 or e6 helpers before treating them as unused.

Tests should cover several cases. A full Register body should round-trip through toJson and fromJson with all six capitalised keys. An explicit null for any key should throw a JsonDataException that names that property and its JSON key. A body missing several keys should report the earliest one in declaration order; for example, omitting SmsCode and MobileSystem should report smsCode. Unknown keys should be skipped without error. The same shape of test applies to the sibling adapters, such as RequestSmsCode, where a body like {"Other":1} should fail with a missing-property error for phoneNumber.